When changing the phone number, the current-password check on the first step does not check the whole password. If the typed password contains characters such as "#", only part of it seems to reach the check, so a mistyped password can pass. The whole typed password should be checked, and a wrong one should be refused.

In UpdatePhoneNum1Activity the submit handler builds the check URL as RequestData.checkPassword() + pass and calls requestGet. The text goes into the query raw. A "#" starts a fragment, and "&", "+" or a space also change what the server parses. So PASSWORD + "#" probably arrives as just PASSWORD and is accepted. I will pass the value through Uri.encode. Android already provides it, and it percent-encodes reserved characters. URLEncoder does form encoding and turns spaces into "+". Moving the check to a POST would break the requestGet pattern the screen already uses. The empty-password branch stays as it is: it still shows "请输入当前密码" and sends no request.

The test in SettingsAccountTest creates a new account and logs in. It opens the settings, taps ll_ghsj to reach UpdatePhoneNum1Activity, types PASSWORD + "#" and submits. It then waits for the "密码错误！" toast. This shows that the trailing character is checked along with the rest of the password.